The session/user fields are being renamed to consistent names: `nickName` becomes `nickname`, `userToken` becomes `token`, and `_userId` becomes `userId`. Every call site must read the new names so the build compiles. The IM login path must keep updating the avatar with the user's nickname.

In the TUI login callback, after offline push registration, the code takes the current `AppConfig` as `this.user`. It passes `currentUser.nickName` into `ImSessionCoordinator.updateAvatar`, along with an avatar value. That value stays as-is when it is empty or when the `pr6.p0` check on it (with an empty `Strings.i` argument) holds. Otherwise it is prefixed with the CDN base. Since the user model's fields are being renamed, `nickName` will no longer exist there, so this reference has to follow the rename. The fix is to read `nickname` and leave the avatar expression and the callback handling untouched.

The same rename touches other readers. `GroupMessageListener` fills `setNickName` from the config. The push receiver checks `userToken`, which becomes `token`. The crowd-comment praise check compares `_userId`, which becomes `userId`. Other unseen call sites probably need the same treatment, and I still need to search for them. A test should confirm that login passes the stored nickname through to the avatar update.